The album picker dialog still uses the placeholder parameter names arg0, arg1, arg2 and arg3 in its item-click handler and its loader callback. That makes it hard to see which value is the click position and which is the loaded album list. We want the parameters to have meaningful names across these collect and move dialogs, so the selection and refill logic reads clearly. Behaviour must stay exactly as it is.

In the click listener, arg2 is the clicked position. It sets selectBean, and it is used to fetch the Album, whose bguid "-1" opens the host's add dialog. In onLoadFinished, arg1 is the loaded list. The cleanup renames these to match the AdapterView and LoaderCallbacks signatures: parent, view, position and id for the click, and data for the list. The loader parameter is already called loader, so it stays. This is a pure rename. The null and empty guard stays the same. So do the background cache write to "ownlist", the clear and addAll, and the re-selection by bguid. The anonymous Runnable captures the list, so the renamed parameter must stay final, and the reference inside run() must change along with the others.

Sibling dialogs get the same treatment so they stay consistent. In the collect dialog I rename onLoadFinished's list to data but leave its arg0 loader parameter as it is. In the move dialog I rename the click parameters. Because nothing changes semantically, no new test is really needed. If there is one, it should only confirm unchanged behaviour. Clicking a row should still update selectBean and open the add dialog for the "-1" row. A non-empty load should still keep the selection of the same bguid.